Only rectangle-based presentations count as LinePresentation2, so mind-map branches and other presentations can't take their line and fill colours from styles. Also, a presentation read back from a serialized stream stops following changes to its model. Every presentation should get style colours and keep tracking its model after reading.

Right now JomtPresentation extends ExObservable and implements IJomtPresentation and PresentationBase. LinePresentation2 is a concrete class under RectPresentation, so the style colour handling only reaches rectangles. I am turning LinePresentation2 into an interface that extends IJomtPresentation and having JomtPresentation implement it. That way every presentation, branches included, qualifies without changing the class hierarchy. Two things still need a look. Subclasses that used to extend LinePresentation2 have to extend RectPresentation instead. And any serialized data that names the old class, with its serialVersionUID, needs checking.

The observer links are probably not saved, so after deserialization the presentation is no longer registered with its model. I am adding a custom readObject that calls defaultReadObject and then re-adds this as an observer of model, skipping it when model is null. Restoring through storeState/restoreState is a separate path and stays as it is. A test should round-trip a presentation through serialization, change its model, and check the presentation is notified. It should also check that a non-rectangle presentation is an instance of LinePresentation2.